The interface declares a separate type code for each oracle.sql value class after NUMBER, and these duplicate what the factory's class ordering already expresses. They drift out of sync whenever that order changes. I want a single source of truth for these codes, so the interface and the factory cannot disagree.

Today OraConsts defines ORA_NUMBER as 17. It then hard-codes ORA_CHAR through ORA_ARRAY as 18 to 27. The comment on ORA_NUMBER already says the other oracle.sql value classes follow "in the order of OraClosureFactory". So the individual constants restate an ordering that lives elsewhere. If someone reorders or adds a class in the factory, these numbers silently become wrong. I'd rather keep only ORA_NUMBER as the base and let the codes for the rest come from the factory's position, which is probably ORA_NUMBER plus an index.

Other code has to change with this. Every reference to ORA_CHAR, ORA_RAW, ORA_DATE and the others must be found and replaced, most likely in the factory and in switch statements on type codes. Any switch cases on those codes need another form. A test should check that each oracle.sql class maps to the same code it had before, from 17 through 27. It should also check that ORA_SERIALIZABLE stays at -99 and that ORA_ITERATOR stays at 16.